Two helpers in the app's utility class give wrong numbers. Converting dp to pixels drops the fractional density, so on a 420 dpi screen 10 dp comes out as 20 px rather than 26, and layouts are sized too small. Counting words in a whitespace-only string returns 1 instead of 0. Both should return the correct values.

Right now `dpToPx` computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic before multiplying by dp, which truncates the scale factor. At 420 dpi that factor becomes 2 instead of 2.625, and at 240 dpi it becomes 1 instead of 1.5. I'll cast the divisor to float so the factor keeps its fraction, then round the product with `Math.round` instead of truncating. That gives 10 dp → 26 px at 420 dpi. Rounding the product once is better than rounding the factor, which would bring back the error on any non-integer density.

The word counter trims the text, collapses whitespace, and splits on a space. `"".split(" ")` returns one empty element, so whitespace-only input counts as 1 word. Returning `nCount` right after the trim when the text is empty fixes that. I'm assuming `nCount` still holds its initial zero at that point, which needs a look. The comments in both methods need updating to match. Tests should check 10 dp → 26 px at 420 dpi, whitespace-only input → 0, and "a  b\tc" → 3.